In FriendSearchActivity, the list that shows friend search results is held in a local variable named after an earning ranking. That name looks left over from unrelated code and misleads anyone reading it. The variable name should describe what the list actually is.

When search results arrive, the method looks up the ListView with id friendSearchList and stores it in a local called earningRanking. It then sets a fresh FriendSearchListAdapter on it and makes it visible. The code works, but the name suggests a ranking screen, not a search result list. GoalsActivity has the same kind of problem, where the choose buttons are held in a variable called removeActiveGoalButton.

I'll rename the local to friendSearchList so it matches the view id it is looked up by. The variable is only used inside this method, so the rename touches just its declaration and its two uses, setAdapter and setVisibility. Behaviour stays the same, including the new adapter per result set and the visibility handling for the no-friends info text. There is nothing new to test. The screen should still show results exactly as it does now, and the code should compile cleanly.